The upload-video screens are hard to read because local variables have meaningless names. The HTTP result in the race_three and sea_racesubmit calls is named resultGet1, which implies a GET and a numbered sequence that isn't there. The HTML string for the rounds-recorded message is named aa in one activity and a in the sibling leitai activity. I want these renamed to say what they hold, so the two activities read consistently. Behaviour, requests and displayed text must stay exactly the same.

In UploadVideo_Activity, two Observable.create blocks post params through zz_.sugar_HttpPost, one to UrlConfig.race_three and one to UrlConfig.sea_racesubmit. Each stores the response in resultGet1 and calls e.onNext only when it is non-null. Both calls are POSTs, and there is no resultGet2 anywhere near them, so the name is misleading on two counts. Further down, the video count from getThree_detail() is put into an HTML string named aa, which is then passed to Html.fromHtml and set on tv_macth_info. UploadVideoleitai_Activity builds the same message and calls it a.

The fix is to rename only. I use result for the two HTTP responses. Each variable is scoped to its own subscribe block, so reusing the name does not collide. I use roundsText for the message in both activities, so the shared logic reads the same way. I'm not pulling the message into a shared helper. The two call sites get the count from different objects (getracevideoEntity versus bean), and extracting a helper would change structure, which goes beyond what the task asks. The nearby comments about null responses and about 3 minus the count are still accurate, so they stay.

The only edge cases are ones that must not shift. The null check still guards onNext, so a null response still emits nothing. The string literal, the font colours and the 3 − count arithmetic must match character for character. No test is really needed beyond compiling. If I add one, it should confirm that a count of 1 still renders 1 round recorded and 2 chances left. I'll also grep for any remaining uses of the old names inside these methods.